The list and action callbacks in our presenters give the same parameters different, misleading names. Here the third list value is called `pageNo` and described as a page number, though it is probably a record count. I want one consistent, accurate naming so readers stop misreading these values.

In `RealNamePresenter`, the list callback's parameters are named `pageTotal`, `pageNo` and `msg`. The comment claims the reply's page number is ignored because the activity tracks its own page. The action callback calls its string `msg`. Other presenters name the same slots `pageSize`/`pageNo`/`message`, `pt`/`rt`, `i`/`s` or `note`. In `InventoryPresenter` the third int is forwarded as the "N张" total, so it is probably a record count, not a page number. That makes the name and comment here misleading. `ReplyPresenter` already calls the final string `errCode`, which hints at what it really carries.

I'll use `pageCount`, `recordCount` and `errCode` in every presenter's `OnPushDataListener` implementation, and reword the comment so it says `recordCount` is ignored. These are only local parameter names, so what is passed to `mView` stays the same: the view still gets `data` and the page count, and `cancelStatus()` still fires. The same rename is needed in the other presenters for consistency. It is probably worth checking whether the interface declarations in `BaseListHandler` and `BaseHandler` use the same names. No behaviour changes, so a test only needs to confirm the view still receives the page count as before.